The view reference that every presenter uses is named `mBaselovView`, with a lowercase "l" where the project spells "Iov" elsewhere, for example in `CIovPresenter`. It reads like a typo, is easy to mistype and hard to search for. It should be spelled `mBaseIovView` in the base presenter and in every presenter that uses it, including the Qn list, special list, news list and gallery presenters. Their behaviour must not change.

In `QnListPresenter`, both request callbacks reach the view through `mBaselovView`. In `onNext`, the code hides the loading view and calls `endRefresh` before it checks the code. Codes 0 and 200 count as success and call `showDatas`; any other code shows a toast with the server message. In `onError`, the code ends the refresh and then calls `onNetFail`. The second request also marks each entity with `setUserExist(true)` before showing it. None of this logic is at fault. The only problem is the field name, which has a lowercase "l" where "Iov" is meant.

The field is probably declared in `CIovPresenter` or one of its parents, so I rename it there and then update every subclass in the same step. That covers `QnListPresenter`, `SpecialListPresenter`, `NewsListPresenter`, `AuthVehicleListPresenter`, `PicGalleryListPresenter`, `MineGatherPresenter`, and any others the compiler flags. I could leave the old field as a deprecated alias, or move callers to a getter. An alias keeps two names for one object, though, and every caller already uses direct field access. A plain rename is therefore the smallest honest fix. Anything that reaches the field by its string name, such as reflection or generated code, still needs a look, because the compiler would not catch it.

Behaviour must stay exactly the same. Each call keeps its position, so `endRefresh` still runs before the code check, and `PicGalleryListPresenter`'s `onError` still does not call `onNetFail`. A build proves every compiled reference is renamed. For tests, I would pin down the Qn presenter's handling of codes 0, 200 and any other code, and confirm that `onError` ends the refresh before reporting the failure.